Device parameter calls across the app pass bare numbers like 505, 800, 511, 429, 1000 and 2000 straight to RSRemoteSetting. This makes password changes, network setup and alarm settings hard to read and easy to get wrong. The calls should use the named message types and operation codes from SDKDefine.

In SetStationDevicePasswordActivity, modifyPasswordSuccess calls RSRemoteSetting.setParameter(mRSDevice, 505, 800, newPassword). Only the comment explains what the numbers mean. The same 505/800 pair also sits in ConnectStationDeviceActivity, CardDeviceModefyPswViewModel and DeviceModifyPswViewModel. Elsewhere, 511/1000, 511/2000, 429/2000 and 429/900 are used for network and JSON messages. NotificationSubscriptionViewModel already mixes SDKDefine.MessageType.MsgParamVVPush with a raw 2000, so the project clearly expects named values. Writing the magic numbers out in each caller makes a typo or mismatch easy and hard to spot.

I'll import SDKDefine and swap 505 for MessageType.MsgParamUser and 800 for MODIFY_PSW. The other callers get their matching names. This is a pure renaming. I need to confirm that each constant in SDKDefine really holds the old number, because any difference changes what goes to the device. I also need to check that the MessageType values are plain ints that setParameter accepts. A test should assert that MsgParamUser and MODIFY_PSW equal 505 and 800, and do the same for the network and JSON pairs.